The log-in tests cover only the happy path: a verified driver with location permission logs in, registers for GCM and reaches DriverScreen. Everything else LogIn does is untested: asking for location first, refusing blank, malformed or wrong credentials, skipping the form for a driver who is already logged in, and the authorization-code dialog for an unverified driver. These paths stand between a driver and the app, so a regression there locks people out without any warning. The log-in tests should cover each of these paths, along with sign-up, forgotten password and the driver menu.

Right now the log-in test class has one scenario. It signs up a driver, submits the form and checks that the GCM registration id is saved in the GCM_ID preferences. It also checks that the same id reaches the backend's login_driver call. Everything I want to add runs through the same LogIn activity, the recording fake backend and the existing helpers: signUpDriver, submit, logInDriver, waitFor and waitForToast. So these belong in the same class rather than a new one.

For location, I deny ACCESS_FINE_LOCATION on the application shadow before submitting, then wait until the activity shadow reports a last requested permission. Under Robolectric the permission prompt is itself a started activity with ACTION_REQUEST_PERMISSIONS. I consume that one and then peek to confirm nothing else, especially DriverScreen, was started. Then I grant the permission and call onRequestPermissionsResult myself, and expect DriverScreen next. I pass request code 1, which I believe is the code LogIn uses. I still need to check that against LogIn before relying on it.

For validation, I check three cases in order. A blank password should toast "Email Or Password Is Blank". "dan@example" should toast "Email Is Not Valid". Neither should reach the backend, so I assert that login_driver has no recorded calls. A wrong password does go to the server and should toast "Incorrect Email Or Password". After it, no activity should be started and LogIn should not be finishing. I prefer asserting toast text and backend call counts over unit-testing LogIn's validation directly, because a driver only ever sees the toast and the navigation.

For a driver who is already logged in, I build LogIn with only create(), not setup(). An activity that calls finish in onCreate goes no further on a phone, so that is the realistic lifecycle. I then expect DriverScreen to have been started and LogIn to be finishing.

The unverified driver is the trickiest case, because the dialog fragment appears asynchronously. My helper waits until three things are true: the fragment manager has the "AUTH_TAG" fragment, ShadowDialog has a latest dialog, and that dialog contains R.id.authCode. Only then do I return the dialog. While it is open, LogIn must not finish or start anything. The driver_id from sign-up should already be in the User_Details preferences, because the code check needs it. Typing AUTH_CODE and pressing btndone should produce a match_auth_code call carrying that driver_id, followed by DriverScreen. For the refusal case, pressing done with an empty field should toast "Please Enter Authorization Code" and make no match_auth_code call. A wrong code such as "9999" should toast "Invalid Authorization Code" and start nothing.

These tests need extra imports: Manifest, Dialog, PackageManager, ShadowDialog and assertNull. The same approach extends to the other screens. Sign-up goes through the form, the date dialog, the coop spinner and the photo upload. Forgotten password goes through the confirmation dialog and forgot_password. The driver menu covers change password, edit profile and log out. Each of these tests should pin the exact user-facing message and whether the backend was called at all.